In the vault object, the `secrets` accessor names its context parameter `ctx0`. The trailing zero suggests some other context that does not exist, which makes the method harder to read. The parameter should use the plain name used elsewhere, with no change in behaviour.

Right now `secrets(ctx0)` builds the `SecretStore` lazily over `secrets.bin` in `noBackupFilesDir`. It gets that directory through `ctx0.applicationContext`. If the file cannot be opened, the callback logs a warning and writes the `LOST` flag through `prefs(ctx0.applicationContext)`. I am renaming the parameter to `ctx` to match the naming used across the code. I am keeping `applicationContext` for the file path.

For the flag I will pass `ctx` straight to `prefs` and drop the extra `applicationContext`. This only stays equivalent if `prefs` resolves the same preferences file from whatever context it gets. That is probably the case, but I still need to check how `prefs` is written, and I will keep the unwrap if it depends on the exact context. The callback captures the caller's context both before and after this change. A test should open a corrupt `secrets.bin`, confirm the `LOST` flag is set, and confirm `takeLost` returns it exactly once.